The restart lambda in FormSectionComposable still casts the leading and trailing content slots to Function2 before calling ReadingScreens.ReadingGroup. That no longer matches how the group's slot parameters are declared. The recomposed reading group should receive those slots as the composable lambda type the rest of the dispatch code already uses.

Today the restart branch casts its captured fields before re-invoking ReadingScreens.ReadingGroup. The label goes through uncast, items go to List, content to Map and value to Set, and leadingContent and trailingContent go to Function2. ReadingGroup's slot parameters are probably now typed as v2.e_2, the same lambda type this class implements. If so, the Function2 casts no longer line up with the callee. Comparable dispatch code elsewhere is moving from kotlin.jvm.functions types to the app's own interfaces, such as v2.a_2 and v2.c_2.

The narrowest fix is to cast those two fields to v2.e_2 and leave everything else alone: the other arguments and their order, the changed3 computation with bit 0 ORed in, and the Unit return. Wrapping Function2 in an adapter would add an allocation to every recomposition for no benefit. I still need to check ReadingGroup's declared signature and any other callers. A test should recompose a reading group with both slots set and confirm they render without a ClassCastException.